The replay wrapper for RecipeScreen.Content types its modifier field and constructor parameter as CombinableContext, an unclear local type, when Compose callers actually pass and expect a Compose Modifier. This mismatch makes the wrapper awkward to construct from ordinary Compose code and inconsistent with the other composable wrappers. The wrapper should take and store a standard androidx.compose.ui.Modifier so modifiers pass straight through on replay.

ScreenWrapper is a Function2 that captures every argument of RecipeScreen.Content so the call can be replayed: the view-model state, navigation, the section and state callbacks, and a modifier. That modifier is currently typed as CombinableContext. The name is unclear and does not say that it is a Compose Modifier, and the sibling capture classes (ComposableLambda2, ScreenContentLambda12, ContentRecomposer) and the IngredientsSheet entry point are all moving to androidx.compose.ui.Modifier. Leaving this one on CombinableContext would keep a type mismatch at the point where the stored modifier is handed back into the composable. I'm changing the field and the matching constructor parameter together, importing Modifier, and leaving everything else alone. That includes the trailing int, which the constructor's own comment says invoke never reads.

I'm not adding an adapter or a cast between CombinableContext and Modifier. The aim is that the stored value is exactly what the composable expects. What still needs a look is every site that constructs ScreenWrapper, and how invoke passes modifier into RecipeScreen.Content, since both probably have to agree on Modifier now. A test should build a ScreenWrapper with a concrete Modifier, replay it, and check that the same modifier instance reaches the composable.